The about dialog's view inflation casts the result of `activity.findViewById( R.id.dialog_root )` to `ViewGroup`. That cast is redundant, and lint/IDE inspections flag it. The call should read cleanly, with no redundant cast and no import that is left unused, while the dialog behaves exactly as before.

In `AboutDialogFragment`, the dialog view is built by calling `layoutInflater.inflate( R.layout.dialog_about, ... )` with `(ViewGroup) activity.findViewById( R.id.dialog_root )` as the root argument. With current AndroidX/SDK APIs, `findViewById` is generic and returns `<T extends View> T`. When the result is passed where a `ViewGroup` is expected, Java infers `T` as `ViewGroup`, so the explicit cast adds nothing and only triggers a redundant-cast warning. I drop the cast, and `android.view.ViewGroup` becomes unused, so I remove that import as well.

Behaviour stays the same. The inferred type still makes `findViewById` return a `ViewGroup`, a null result is still passed through as the root, and the inflate call is otherwise unchanged. No test is really needed beyond the project still compiling and the about dialog still opening with its name, version and copyright text views filled in. Other files are probably getting the same cleanup, but I'd check them separately.